The user info bean in Commons has no place for the login's business token or a version number. Code that builds user requests needs the token, so it has to come from somewhere else. The bean should carry both values alongside the user's other details.

The nested bean in Commons holds the user's details: userId, gender, region, loggedIn and so on. Each is a private field with a plain getter and setter. Nothing on it records the business token issued at login or a version value. Any code that wants to send the token with user requests has to track it separately. I'll add a String for the token and an int for the version, with matching accessors. I'm following the existing private-field-and-accessor pattern rather than public fields so the bean stays consistent and any reflection-based mapping probably picks them up the same way. A short doc comment on the token getter explains what it is for.

Until something sets them, the token is null and the version is 0. Callers must treat a null token as "not provided" and not send an empty value. Where the login response fills this bean still needs a look, so the two values actually get populated there. A test should check the accessor round-trip and the null and 0 defaults. If the bean is parsed from JSON, it should also check that keys named bizToken and version land in the new fields.